View models still depend on the old analytics manager, which comes in under different package names (`analytics`, `vg`) and uses its own method names. Every view model should use the shared `com.alsaria.zap.analytics.AnalyticManager` instead, so analytics goes through one consistent entry point.

Right now CirclesIntroductionViewModel gets `analytics.AnalyticsManager` injected and calls `logEvent` with `CirclesEligibilityChecked(isEligible)` once the latest verification result arrives. Other view models do the same thing with `vg.AnalyticsManager` or `analytics.AnalyticsManager`, and that spread is exactly the problem. The fix is to inject `com.alsaria.zap.analytics.AnalyticManager` and call `trackEventModel`. In AddCreditCardViewModel the Adjust call also becomes `trackAdjustEvent`. The other option would be a thin adapter that keeps `logEvent`. I'd rather not, because it leaves two vocabularies in the codebase when the goal is a single one.

Behaviour must stay as it is. Eligibility is still true only when `hasNotVerified` is false and `data?.isApproved == true`, and null data still counts as not eligible. I should probably check that the DI graph binds the new manager, and that `trackEventModel` accepts the existing event types such as `AnalyticsEventData` and `ScreenEvent`. Tests should confirm that `trackEventModel` receives the eligibility event with the right boolean for approved, unverified and null-data results.